When the code-entry screen is opened without a booking, the activity intent carries no "sede" extra. Every code typed then fails the match and shows the error dialog, so the user can never get past it. Without a booking, any entered code should be accepted and the flow should continue.

Today onCreate reads sedeCode from the activity intent's "sede" extra, not from the fragment arguments. When no booking started the activity, that extra is absent and sedeCode stays null. confirmCode then calls inputText.equalsIgnoreCase(sedeCode). With a null argument this always returns false, so every input ends in the error dialog and the screen is a dead end. The smallest fix is to treat a missing sedeCode as "nothing to check" inside confirmCode itself and let the existing branch on arguments.size() decide what happens next. I considered putting a default value into sedeCode instead, but any such value would still reject whatever the user types. I also update the comment in onCreate so it describes the new behaviour.

When sedeCode is present, matching stays case-insensitive, and a wrong code still goes to the error path. One edge case I have not decided: an empty string extra is not null, so it would only match empty input. I should check whether any caller ever passes an empty "sede" value. Tests should cover three cases. With no extra, any text passes. With an extra, a match that differs only in case passes. With an extra, a non-matching code still leads to the error dialog.